Tests that drive the login screen against the fake game server have no way to wait for the server's replies. Those replies come back on other threads and reach the UI through the main looper. A test needs to keep the main thread running until an expected condition holds, and fail clearly if it never does.

Today the test host can only run the main looper for a fixed span of time through `idle(millis)`. That doesn't fit tests that talk to the game server. Its answers arrive on background threads and are then posted to the main looper, so any fixed wait is either too short and flaky or needlessly long. The login tests need to wait until the login activity is finishing, until the drawer shows the account's nickname, or until a toast appears.

I'll add a polling helper to the host that takes a `BooleanSupplier`. It loops until the condition is true, idling the looper for 10 ms each round and sleeping briefly so the server threads get time to run. If ten seconds of wall-clock time pass, it throws an `AssertionError` so the test fails with a clear message instead of hanging. I'll wrap `InterruptedException` in an unchecked exception. The new login tests exercise the helper directly.